Visibility calls across the UI code pass raw integers (0 and 8) instead of the named View constants. Readers need comments to decode them, and a wrong literal is easy to miss. Visibility should be expressed with View.VISIBLE and View.GONE wherever it is set, with behaviour unchanged.

In EditorNavigationItemViewModel the navigation item picks its icon's visibility as getItemSelected() ? 0 : 8. A comment beside it explains that 8 is View.GONE. The same pattern, sometimes with an explaining comment, repeats in the progress collector, thumbnail loader, sale badge coroutines, block message, slider handler, photo and header models, FilterItemView and LazyViewStub. I want every one of these to use View.VISIBLE and View.GONE directly. Then the numeric comments can go or be reduced to the part that still says something, such as the icon showing only for the selected item.

This is a pure readability change. The constants have the same values, so behaviour stays the same: selected items still show the icon and unselected ones still collapse it to GONE, not INVISIBLE. Files that don't already import android.view.View need that import added, and this file probably needs it too. Existing view-binding tests that check visibility for selected and unselected states should pass unchanged, and that is the check worth running.